The place detail tests open a place in a way no user ever does. They fetch the place straight from the server API and put it into the property bag themselves. Because of that, the tests never check the real path from the places list, where a user searches for a place and taps its row, into the detail screen. They also never check that the detail screen's "show device data" button leads to the device data screen. Both paths should be covered so that a break in either one shows up in the tests.

Right now the `open(placeId)` helper in the place detail test calls `AveDroidApplication.serverApi.getPlaces` with `PlaceViewType.ALL` and a `PageAndFilterParams` that filters on the place id. It takes the first page item, stores it under `"selected_place"` in the property bag, and starts `PlaceDetailActivity` directly. That skips the places list entirely. If the list stopped putting the right object into the bag, or stopped starting the detail activity, these tests would still pass. They also repeat, by hand, a contract that belongs to the list.

I want `open` to do what a user does. It starts `PlacesActivity`, takes the search view from the options menu item `R.id.menu_search`, and submits the place id as the query. It then lets things settle with `TestSupport.settle()` and performs an item click on row 0 of `R.id.listView`. Finally it starts `PlaceDetailActivity` from the intent the list actually fired, taken with `getNextStartedActivity()`. I'm assuming `TestSupport.start` has an overload that takes an intent; I need to check that. This depends on the search narrowing the list so that the wanted place comes first. A place id should be specific enough for that, but if the search also matches other fields, row 0 could be a different place. The existing assertions on each place's content would probably catch that.

With the direct API call gone, the imports for `SortDirection`, `PlaceViewType` and `PageAndFilterParams` are no longer needed. I need `SearchView` instead, plus `DeviceDataActivity` for the new check.

In the test that walks the pager buttons, I'll go back to page 0 and click `R.id.show_device_data_button`. The next started activity's component class should then be `DeviceDataActivity`. I set the page explicitly because the button loop leaves the pager on another page. That step pins down the navigation. I'm not asserting what the device data screen shows, since it has its own tests.